The panel grid in PanelContent still draws its entries from the old toolbar key model and its icon pipeline: each cell takes an ImeKey, gets an IconStyle from IconStyles.current, and paints key.icon through KeyIcon.render. The toolbar now uses status toolbar entries and loads images through the keyboard's image loader, so this panel is out of step with the rest of the UI. I want the panel to render the same entries with the same image loading as the newer toolbar. That way both surfaces show consistent icons, and the legacy icon path can eventually go away.

Right now the selection branch of the panel composable gets a content color from ThemeColors.content and an IconStyle from IconStyles.current(composer), reads the selected index from SettingsState, and lays out the grid. Each cell is drawn by drawItem, which takes an ImeKey plus the IconStyle. After setting up the composer node and modifier, it calls KeyIcon.render with key.icon, the index, the text color, the style, a size of 28 and packed change flags. Then it sizes a label with a 10 font size and a 14 line height. The cause is a type mismatch. The grid is meant to show the newer toolbar2 entries, but drawItem is still typed against ImeKey and the old icon style, so it can't take StatusToolbarEntry objects or use their image source.

I'll keep drawItem's signature shape and only swap the types. The key parameter becomes StatusToolbarEntry and the style becomes a coil3 ImageLoader, obtained from KeyboardUiHelpers.rememberKeyboardEditor(composer) at the call site. The render call becomes KeyboardUiHelpersKt.showEventImage, keyed by key.id instead of key.icon. Keeping the argument order lets me leave the dirty-flag packing, the 28 size and the surrounding layout exactly as they are, so the recomposition bitmask stays aligned with parameter positions. Writing a new cell composable would mean re-deriving that mask, which is easy to get wrong. I'm keeping the local name iconStyle even though it now holds a loader, to limit churn.

The imports change with it. IconStyle, KeyIcon, IconStyles and ImeKey are replaced by ImageLoader, KeyboardUiHelpersKt, KeyboardUiHelpers and StatusToolbarEntry. Any other callers of drawItem still need a look, since they will now have to pass entries and a loader. A test should check that a grid of status entries renders one image per entry, identified by each entry's id, at the same 28 size. It should also check that tapping a cell still invokes onSelect with the right index.